The room order screen and the MV main screen can crash when an activity result arrives. Their listener sets are never given a value before results come in, and the doc comment says they must be. Both screens should handle activity results reliably from the moment they are created.

In XMRoomOrderActivity, the public `listeners` field is declared as a `Set<ActivityResultListener>` but starts out null. The doc comment says every activity result goes to each listener in this set once the base class has seen it. That means the set has to exist before the first result. If dispatch or registration touches the field before anything assigns it, the result is probably a NullPointerException. MVMainActivity has the same problem with `activityResultListeners`.

I could null-check at every use, or build the set lazily in onCreate. The simpler fix is to initialise each field at its declaration with an empty `HashSet<ActivityResultListener>`. Then the field is non-null for the whole lifetime of the instance, and no call site needs a guard. Using the explicit type argument keeps the style of the surrounding code. Both files need the `java.util.HashSet` import. I should still check whether any other code reassigns these fields or sets them to null. A test should deliver an activity result with no listeners registered and confirm nothing throws, then register one and confirm it receives the result.